The digits-restricting input filter in SCTextInputLayout misbehaves whenever the text to insert is only a slice of the source (start ≠ 0 or end ≠ source length). It can let through characters outside the slice or corrupt spans. Filtering should consider only the slice being inserted and keep that slice's spans in the right places.

Right now the InputFilter lambda sizes its StringBuilder as end - start, but the loop walks every index of `source` through `source.indices`. So characters before `start` and after `end` are tested against `digits` and can end up in the result, though they are not part of the edit. In the Spanned branch, `TextUtils.copySpansFrom` receives `start` as the start offset and `sb.length` as the end offset. The end is a length, not a position in `source`, so once `start` is non-zero the copied range is wrong, and it can even come out empty or inverted.

I'll loop over `start until end` and pass `start + sb.length` as the end offset. This keeps the existing structure and only fixes the bounds. A test should call the filter with a non-zero `start` and an `end` short of the source length. It should check that only in-range permitted characters are returned, and that spans inside the slice survive in the result.